On a normal-height screen, such as 1024×768 in the legacy shell, the Email settings page cannot be scrolled. When a sender has signature fields, the content runs past the bottom of the window, and the BCC section with "Rotate BCC-in address" can't be reached. Users need to scroll the page to reach every control. The settings shell test only uses an 8000-pixel-tall window, so it never catches this. It should also cover a realistic screen height where the page overflows.

EmailSettingsScreen lays everything out in a plain Column with fillMaxWidth and padding(20.dp). There is no scroll container. Whatever overflows the viewport is clipped and can't be reached. The shared settingsTest helper always runs runUiThreadComposeUiTest(1024, 8000), and its doc says outright that the window is tall so every page fits without scrolling. That is why the test suite never sees the clipping. Once a mailbox sender with signature fields is loaded, the BCC section ends up below the fold on a real screen.

The fix is to add verticalScroll(rememberScrollState()) to that Column's modifier, before padding, so the padding scrolls with the content. I could put a LazyColumn in its place, but the screen is a fixed set of sections with dialogs and banners mixed in. A scrollable Column keeps the existing spacedBy(12.dp) arrangement and all the conditional children unchanged. I should probably check whether the parent shell puts this screen inside something that already scrolls vertically, because nested unbounded scrolling would throw.

For the test, settingsTest takes a height parameter that defaults to 8000. Every other caller keeps its tall window, and SettingsShellTest asks for 768. The test has to seed a mailbox operation on StandInServer before it opens the app, so that a sender, and with it the signature fields, actually exists. On the Email page it should find "Rotate BCC-in address" in the tree, swipe up on the root, and then assert that the node is displayed. That confirms the section becomes reachable by scrolling rather than just existing off-screen. The helper's doc comment needs updating to say the tall window is only the default.